The two anti-cheating sign-in dialog fragments, the prompt and the success dialog, carry some naming and declaration clutter that makes them harder to read than they need to be. There is a snake_case local for the loaded sound ID, an observer parameter with the generic name "integer" where it actually holds a sign-in status, and an audio attributes variable that is declared on one line and assigned on the next. I'd like both files tidied so they follow normal Java naming conventions and read cleanly. Behaviour must stay exactly the same.

In the prompt dialog, the observer on preventCheatingSignInEvent gets an Integer named "integer" and compares it to 1. Only that value opens PreventCheatingSignSuccessDialogFragment and closes the prompt. The name says nothing about what the value means, so I'll call it "status" to match what it holds. In createSoundPoolIfNeeded, which both fragments have in nearly identical form, AudioAttributes is declared bare and then assigned from the builder. The ID returned by mSoundPool.load is also stored as sound_ID, which breaks Java camelCase. The load-complete lambda captures that ID and passes it to play once status is 0.

These are pure renames and a merged declaration. I'll fold the AudioAttributes builder into the declaration and rename sound_ID to soundId in both places it is used in each file. I'm applying the same edits to the success fragment so the two copies don't drift apart. Pulling the duplicated sound-pool code into a shared helper in the base class is tempting, but it changes structure, so it doesn't belong in a tidy-up. It can wait for a separate pass.

I need to check that soundId stays effectively final, because the lambda captures it. It does, since it is still declared final. The lambda's own status parameter sits in a different method scope from the observer's new status parameter, so nothing is shadowed. Nothing observable changes, so no new test is needed. A build plus a quick manual check that the prompt and success sounds still play is enough.